The scheme handler test only checks that opening the launch-time performance scheme stores the job id, app and build versions, and the upload flag in prefs. Nothing checks that the later launch-time upload uses the stored job and reaches the mapped host. An upload that drops or mislabels the job would still pass. The test should cover the whole path from scheme to upload request.

Today the test opens the scheme through DRouter with a job id of 7 and reads SchemePrefs back. It checks APP_VERSION_KEY, BUILD_VERSION_KEY and ENABLE_UPLOAD_FLAG_KEY, then turns to the no-flag case. The prefs are only useful if SchemeUploader reads them when it sends. So right after those checks I want the test to call SchemeUploader.getInstance().upload with a fresh StartUploadModel. It should then catch the request on a local server and check that the body carries "job_id":"7". That ties the upload to what the scheme stored, not to a job id handed in by the test. I could mock the uploader's network layer instead, but that would skip the host mapping, and the host mapping is part of what I want covered.

Other tests in the project now use a LocalServer JUnit rule, so I add it as a @get:Rule. I assume it routes the app's hosts to its MockWebServer, and that still needs a check. Other traffic may reach the same server during app start, so I don't take the first request. I take requests with a 5-second timeout until the path is /ct/launch_time/update_result. If nothing comes, takeRequest gives null, so the sequence ends early and first fails instead of hanging. The body check must run before the job=8 step, because that step writes new prefs.